The city open confirmation screen lets a rider confirm opening a third-city payment channel without ticking the agreement checkbox. Tapping either the contract text or the confirm button closes the screen with an OK result. Confirmation should only go through once the agreement is accepted.

Right now ThirdCityCommonOpenSureActivity.onClick handles tvContract and tvSure the same way. Both call setResult(RESULT_OK) and finish() with no condition, so mCbContract has no effect on the outcome. I will guard that shared case so that when mCbContract.isChecked() is false it just breaks out. The screen then stays open, and no result is set from the click. Both views stay on the same branch because the existing comment says they confirm the same way. Splitting them would change what tapping the contract text does, and that is not the goal.

The Robolectric tests that drive this screen will then stop getting a result. These are CityPaySettingsJobTest for the Alipay signing flow and CityOpenJobTest in its confirm helper. They click tvSure on a freshly built activity and probably never tick the box. Each test needs to hold the concrete activity type instead of Activity so it can reach mCbContract and check it before clicking. That keeps the downstream signing and "已开通" assertions meaningful. A test should also pin down that clicking with the box unchecked leaves the activity unfinished.